The focus timer's pause/resume button draws its label through a one-off content class. That class duplicates what the shared card content renderer is meant to handle. The label should come from the shared renderer, keyed by a kind, so the app has one place that draws these small content pieces.

Today StateCardContent takes a FocusTimerState and a kind byte, but it ignores the kind. It always renders "إيقاف مؤقت" while state.isRunning is true and "استئناف" otherwise. FocusTimerScreenKt wraps it in composableLambda with key 1830618311 and kind 21 for the start button. Other screens have similar single-purpose classes, such as QuestionContent, that are going away in favour of CardContentRenderer, which dispatches on a kind byte. This class is one more of those.

I'll delete StateCardContent and have the button construct CardContentRenderer(state, 21) instead. The lambda key and button arguments stay as they are. That means CardContentRenderer's kind 21 has to cast its payload to FocusTimerState and produce the same two labels. I still need to check that branch. FlagContent and StateColorContent remain separate classes. A test should confirm that the button shows the pause text while the timer runs and the resume text while it is paused.